The list listeners in the Xuex fragment start their per-product requests through methods named slotCombination and slotCombination2. These names say nothing about what is fetched or for which product, so the call sites are hard to follow. They should get descriptive names that make the purpose of each request clear.

When the first-item response succeeds, parseFirstItemResponse dismisses the loading dialog and takes the first entry of appListList. It maps that entry to szProduct with JsonBeanMapper.parseProduct and then calls xuexFrag.slotCombination2 with its appId. The method's own doc comment says this request is for the product's "slot", which explains nothing. In XuexAppListListener the same pair appears by product type: "0002" builds cyProduct and calls slotCombination, and "0001" builds szProduct and calls slotCombination2. The numeric suffix is the only thing telling the cy and sz paths apart.

I am renaming the pair so the product type is in the name, fetchCyDate and fetchSzDate. I keep them as two methods rather than merging them into one with a type argument, so the call sites keep their current shape and behaviour. The fragment's method definitions need renaming too. Both listeners must be updated together, and I still need to search for any other callers. The doc comments in both listeners also need rewording to match the new names. A test should pin down that a successful response whose first entry is an sz product sets szProduct and starts the sz request with that entry's appId.